The Robolectric test bases have each grown their own copies of the same setup and helpers. There are two versions of signing in from a screen that asked for the login screen for a result. Several classes read a view's text or the latest popup in their own way. Several also reset the EventBus, the message database handles and the Variable fields by hand. The copies are already drifting apart, and new test bases would copy them again. I want one shared base that gives every test the state of a freshly started process and a single set of sign-in and view helpers.

Today AppTestBase's setup wipes the fake SD card and points ShadowEnvironment at it. It then restores every Variable field from a snapshot taken once into freshVariables. It clears EventBus.defaultInstance through reflection and nulls a list of app singletons (MyPhoneStatus, MapLayout, DownloadDb and others in SINGLETONS). signIn builds a LoginActivity and fills in the phone, the SMS code the stub server sent and the agreement. It waits until the user is logged in and the screen is finishing, then clears the started intents. The subclasses then add their own layers on top. MessageTestBase nulls MessageDBHelper.mDatabaseHelper, MessageDao's two database fields and DbUtils.dbUtils with a private clearStatic. It also carries its own text helper and its own signInFrom. StoryTestBase carries a second signInFrom. HomeTestBase resets a long list of Variable fields by name before and after each test, and clears the EventBus again before each test.

The cause is that AppTestBase never became the one place that stands for "a new process". Each subclass patched in what its own tests tripped over, so the knowledge is scattered and duplicated. HomeTestBase's hand-written Variable list probably adds nothing now that AppTestBase restores all Variable fields from the snapshot. The message database singletons belong in SINGLETONS next to the other app singletons.

My plan is to split the static-state reset out of the setup into a protected static newProcess. Setup still calls it after preparing storage, but a test can also call it alone. That lets it simulate the app being killed and restarted while the database and files on the SD card stay. I will add the three message database fields to SINGLETONS. I will replace the repeated getDeclaredField, setAccessible and set steps with small setStatic and getStatic helpers that tests may also use for library statics. DbUtils.dbUtils is not in SINGLETONS today, so I still need to look at whether it goes in the list or stays cleared elsewhere.

For signing in, I will pull the form filling out into a login(LoginActivity, phone) method that waits only for the screen to finish. signIn and a shared signInFrom then each assert UserModel.isLogin themselves. signInFrom takes the next started-for-result intent and checks that it targets LoginActivity. It builds the login screen from that intent and signs in. It then passes the login screen's result code and intent back through receiveResult and idles, the way the system would. The intermediate login method also lets a test drive a login screen it built itself. I will also add text helpers for a View and an Activity, and latestPopup, since several subclasses need them.

One edge case is the order inside newProcess. The freshVariables snapshot must still be taken on the first call, before any test changes Variable, and BASECONTEXT must be reset after the copy is restored. Another is that after a login the login screen only finishes; a test must not assume more than that before it hands the result back.

The subclasses then lose their copies: MessageTestBase keeps only the FileDownloader setup, StoryTestBase its row helper, HomeTestBase its screen helpers. I also need to drop their unused imports. The existing message, story and home tests should pass unchanged, and that is the main check. A test that writes a message, calls newProcess and reads it back would pin down that storage survives while the singletons start empty.